If a seller deletes a listing while a buyer is looking at it, the buyer's next tap on the favourite heart is refused by the backend with a 404. That refusal must not crash the app, and the saved listings should reload so the deleted item drops out. Today the browse screen test stops after the first favourite succeeds, so nothing covers this path.

The browse screen test logs in the buyer and taps the Casio listing's favourite button. It then waits until the server's favorites hold the buyer–casio pair. It never looks at what happens after that. I want to check that the view model's savedListings actually picks the listing up. Then I want the seller to delete the listing through the server's route with a DELETE call and the seller's token, and the buyer to tap favourite again. On that second tap the add is refused with a 404. The app should swallow the error and reload favourites, and savedListings should come back empty.

A crash from a coroutine would probably surface on the main thread's uncaught exception handler rather than inside the test. So I put a collecting handler on the main thread, wait for either a crash or an empty savedListings, assert that no crashes were collected, and restore the old handler in a finally block. Waiting on either condition keeps a crash from turning into a timeout. If the app code doesn't survive the 404 yet, this test will expose it.